Null-safe equality checks are spread across two project-local helpers, LambdaSupport.equalsNullSafe and ComposeSupport.equalsNullSafe, which duplicate what the Kotlin runtime already provides. Metric.equals and many other equals methods and composer checks should use the Kotlin standard null-safe equality instead, so there is one consistent implementation and fewer home-grown utilities to maintain.

Right now Metric.equals compares title, icon and note with plain equals, the colour fields through ColorValue.valuesEqual, and pulsing with ==. For value, unit and onClick it calls LambdaSupport.equalsNullSafe, because those fields may be null. Other classes do the same job through ComposeSupport.equalsNullSafe: KeyWrapper, TransitionData, ClassReference, and others, while the composer key-hash checks in ServerInfoContent use LambdaSupport.equalsNullSafe. Having two helpers that both do "both null, or a.equals(b)" is redundant, and kotlin.jvm.internal.Intrinsics.areEqual already has exactly those semantics. So I replace each call with Intrinsics.areEqual and add the import.

I keep the other comparisons in Metric as they are. ColorValue.valuesEqual compares packed colour values, not object identity, so I leave it alone. I also leave the non-null fields on plain equals, so a null title still throws just as it does today. The thing to verify is that the helpers really match areEqual for null against null and null against non-null. Once every caller is migrated, the helpers can probably go. A test should pin down that Metric instances with null and non-null value, unit and onClick give the same equals result as before.